The comments on the text getters in BiSystem and its sibling model classes name the wrong text key. They say the cached and returned text comes from a "___description" entry. The lookup actually matches on the text's attribute name ("textShort" for short texts). Anyone reading them is misled about which repository text ends up cached. The comments should name the key the code really uses, with no change in behaviour.

In getTextShort, the comments say only the "___description" entry is cached and returned. They also say null comes back when that entry is missing. The sibling getters visibly compare each loaded name against "textShort", and this class probably does too. I'll confirm the comparison here before rewording. So the comments describe a key that is never matched. The getTextLong comment is worse. It says the long-text cache is filled from "___description" as well. The long-text loop probably matches "textLong", and I need to check that in each class rather than assume it. The described behaviour is otherwise right: on a miss every text of the language goes through refSetValue, only the matched entry is cached, and an absent entry returns null so the repository is queried again.

I'm only rewording comments, not touching the lookup, because the code's key names are what callers rely on. The same wrong wording sits in ProcessChain, DataBaseConnectSystem, OpenHubDestination, ProcessChainVariant and others, so I'll fix them together. DataBaseConnectSystem's note about two entries competing for the cache no longer holds either. Behaviour doesn't change, so a test has nothing new to check; compiling is enough.